The camera log download screen marks each file's download state with bare numbers: 0 while downloading, 1 when finished, 2 on failure. Nothing near those numbers says what they mean. The recorded-file download screen writes the same numbers independently, so the two screens and the list adapters that read the state could drift apart without anyone noticing. I want both screens to express these states through one shared, named definition in the module's configuration. Every existing outcome should stay exactly as it is. The point is readability and a single source of truth for the status codes.

Today the RDT download routine in CameraLogDownloadActivity sets the status on a DownloadRecFilesBean with literal integers. When the item starts, it sets 0 along with the save path and a zero percent. It sets 2 on every failure branch: a negative IOTC session id, a negative RDT channel id, a rejected or failed request after which the channel is destroyed and the partial file deleted, a retry count that reaches 10, and the catch-all path that deletes the file at the end. On the completion check it sets 1 when fileTotalSize minus curFileSize is 5 or less, and 2 when the gap is larger. Each branch then calls subscriber.onNext with the bean.

The problem is not a behavioural bug. The magic numbers are the only contract between this producer and whatever reads getDownloadStatus. RecFilesDownloadActivity repeats the same literals along the same kinds of paths. A reader has to guess that 2 means error. Anyone adding a new state, or changing one, would have to find every literal by hand in both activities and in the adapters.

I plan to replace each literal with a named constant from AppConfig4Ipc: FILE_DOWNLOAD_ING for the in-progress state, FILE_DOWNLOAD_ERROR for failures and FILE_DOWNLOAD_FINISH for success. The module's config class is the natural home because both activities already live in that module and can import it. An enum would be cleaner in the abstract. But DownloadRecFilesBean stores an int, and changing its type would spread into the adapters and any persistence, which is more than this task asks for. Constants on the bean itself were another choice. Keeping them in the config class, though, lets other download code reach them without depending on the bean. I have to make sure the constants hold exactly 0, 2 and 1 respectively, so that nothing already comparing against the raw values changes meaning.

The branch structure and conditions stay as they are. The size tolerance is still "greater than 5 means error", and the retry limit is still a count of 10. The negative-sid and negative-RDT-id checks still return early after emitting. Only the status value expression changes. There is a nearby comment that still speaks of "status 2". That is harmless, but I may reword it to name the error state so it doesn't go stale.

Beyond this activity, I'll apply the same substitution in RecFilesDownloadActivity and add the import to both. I still need to look at IpcLogDownloadFileAdapter and RecFilesDownloadFileAdapter. They probably switch on the status to pick icons or text, and they should use the same constants, or the readers will keep the magic numbers this work is meant to remove. I should also check for any other place that calls setDownloadStatus or compares getDownloadStatus with a literal.

A test should pin down the mapping, not the names. Each failure path should emit a bean whose status equals the error constant. A completed transfer within the 5-byte tolerance should emit the finish constant, and a larger shortfall should emit error. A freshly prepared bean should start at the in-progress constant. A simple assertion on the constants' numeric values would also guard against an accidental renumbering that the adapters would silently misread.